Most of the scale's command senders transmit nothing useful. Heartbeat, disconnect, set unit, delete all alarms, delete all users, get records, record ack, get version, OTA finished, get clock, get user-list sign, get last record and fat-result ack all go out as empty frames. Setting the unit even crashes. Because of this the scale ignores these requests and the app never gets clock, version, history or last-measurement replies. These calls should send proper protocol frames. The clock re-sync that runs when the scale's time is off should also work before the connection heartbeat has started. The byte layout of each command should be written down next to the code.

Right now each of these send methods builds an empty array, either `{}` or `new byte[]{}`, and passes it to `sendDataToDevice` or `safeguardSendData`. An empty write carries no header and no command, so the scale cannot respond. The `safeguardSendData` calls then wait for an ack that will not come: ACK_GET_RECOED, ACK_GET_VERSION, ACK_DEL_ALARM and ACK_GET_LAST_MEASURE. `sendSetUnit` is worse. It writes `data[3]` into a zero-length array, so it throws ArrayIndexOutOfBoundsException before anything is sent.

The protocol for app-to-scale frames is simple. Byte 0 is 0xDB. Byte 1 is the frame length minus two. Byte 2 is the command, and any payload follows. Most of these commands have no payload, so they become three bytes with length 0x01: heartbeat 0x00, disconnect 0x01, OTA finished 0x07, get clock 0x08, get all records 0x0B, get version 0x0C, fat-result ack 0x0E, history-record ack 0x10, get user-list sign 0x18 and get last record 0x21. Delete all alarms uses 0x04 and delete all users uses 0x05. Set unit is four bytes, 0xDB 0x02 0x02 followed by a unit byte. The existing branch overwrites index 3 with 0x01 for kg, and the other branch writes the value for lb. The array starts with 0x00 in that position so it is the right size.

I considered a small helper that builds a frame from a command byte and a payload and computes the length. But the alarm frame and the get-record-by-user frame keep their own fixed lengths, and the OTA package uses a different 0xDD header entirely. So a helper would not cover every sender anyway. Instead I'm writing literal arrays, which match how the file's other senders are probably written. I'm also adding a comment table above the OTA constants. It lists each command, its bytes and the reply it triggers, and notes the rule that a query carries the command byte of the reply it asks for while an ack carries the command byte of the frame it answers. That table makes the duplicated command values (0x08, 0x0B, 0x10) easy to follow.

There is a separate bug in the clock handler. When the scale's clock differs by 2000 ms or more, the code re-sets the time through `mHandler.postDelayed`. If the connection has not woken up yet, `mHandler` is probably still null because the heartbeat thread creates it, so that path throws. I could skip the re-sync when there is no handler, but then the scale keeps a wrong clock. Creating an ad-hoc handler inline would duplicate whatever `startConnHeartbeat` sets up. Calling `startConnHeartbeat()` when `mHandler` is null keeps one owner for the handler. I still need to confirm that it assigns `mHandler` synchronously, before `postDelayed` runs.

A few things still need a look. The parsers for replies 0x0C, 0x10/0x19, 0x0E/0x21 and 0x18 may never have been exercised, so they should be checked against the frames the scale now sends back. The 500 ms and 1000 ms retry intervals stay as they are. The scan listener is being adjusted alongside this, so that its once-per-second duplicate check compares MAC addresses rather than a device name against a MAC. That change is independent of the frame bytes.

Tests should capture the bytes handed to the send layer for every fixed method and assert the exact arrays. For `sendSetUnit`, they should cover both UNIT_KG and the other unit and confirm no exception is thrown. For the clock path, a test should feed a clock reply that is off by 2000 ms or more while `mHandler` is null, and check that the heartbeat starts and a re-set is scheduled instead of crashing.